While leak details are still being fetched before the first upload, a media item shows no uploading status. A very fast upload failure or success can also later flip back to "uploading". Each item should show uploading from the moment work starts and end in its true final state.

When `leakInfo` is null, the presenter starts `fetchLeakInfo` through `RxCacheUtils` and only calls `uploadFile(finalItem)` once it returns. Until then, nothing marks the item, so the user sees no progress during that round trip. Inside `uploadFile`, `updateState(item, UploadStatus.UPLOADING)` runs after `asyncResumableUpload` has been handed its `OSSCompletedCallback`. If `onSuccess` or `onFailure` runs before that call, which can happen on an immediate error, the late UPLOADING overwrites the final state.

I'll mark the item UPLOADING just before the leak-info fetch, and in `uploadFile` before the task starts rather than after. Setting it twice on the fetch path is harmless. The fetch's error branch still needs a look to confirm it moves the item out of UPLOADING; otherwise it would spin forever. A test should check that the item shows UPLOADING while the fetch is pending, and that a callback arriving at once leaves the final state in place.